RechargeStatusActivity's title bar is wired through a TitleBarListener type imported from app.titlebar and an unclear method named w. This no longer matches the TitleBar library the module uses. The back button on the recharge status screen should close the screen again, using the library's own listener API.

Right now initTitleBar calls binding.titleBar.w with an anonymous TitleBarListener from app.titlebar. Its onLeftClick calls finish(). The TitleBar view itself comes from com.hjq.bar, so the listener type and the registration method don't line up with that library. The fix is to import com.hjq.bar.OnTitleBarListener and register it through setOnTitleBarListener. The onLeftClick(titleBar: TitleBar) override keeps its finish() body. I'm not keeping or adapting the app.titlebar interface. Other screens in module_user already use setOnTitleBarListener on this same view, and each one needs the same swap anyway.

This is a repeated pattern across the module. AuthenticationCenterActivity, FeedBackDetailsActivity, AboutActivity and the rest get the same swap. MessageSettingsActivity overrides onBackClick, which probably has no counterpart in the library, so it should become onLeftClick. A test should check that tapping the left title-bar button on the recharge status screen finishes the activity.